The Sybase DB utilities have several robustness problems. They leak JDBC statements in a few places: a prepared statement is overwritten without being closed, and one statement is prepared again for every key column. The generated DROP CONSTRAINT script breaks when a constraint has no owner, because it writes a leading "." or "null.". Errors while fetching foreign-key column pairs are printed and then swallowed, so callers carry on with partial data. Index extraction also treats sysindexes rows with indid 255 as real indexes. These should be fixed so that exports and scripts are correct and resources are released.

Right now, the method that finds referencing tables assigns a new `prepareStatement(sql)` result to `pstmt` while the earlier statement is still open, so that statement leaks. In the FK column-pair loop, a new `Statement` is created on each of the `count` iterations and never closed. In the index code, `conn.prepareStatement(columnSql)` sits inside the `keycnt` loop, so each key position opens a fresh statement and only the last one can be closed. The fix for the first is to close `pstmt` before reassigning it. For the loop I wrap each execution in try/finally and close the statement there, which also closes its result set. For the index code I move the prepare out of the loop. Its parameters are all set again on every pass, so reusing one statement does not change the queries.

For the constraint script, `getConstraintOwner()` is joined straight in with a trailing ".". When the owner is null the output reads "ALTER TABLE null.X", and when it is blank it starts with ".". I build the prefix only when the owner is non-null and not blank after trimming, and otherwise use just the table name. A blank owner should still count as missing, which is why I trim it.

In the FK pair method, the catch block only calls `printStackTrace()` and returns whatever `fkPairs` holds so far. A partial map silently produces a wrong export, so I rethrow the `SQLException` wrapped in a `RuntimeException`. The existing finally block still runs its cleanup. Callers of this method still need a look to make sure a runtime failure here is acceptable to them, rather than an incomplete result. I choose an unchecked exception over changing the method signature so that callers do not all have to change.

For indexes, indid 0 is already skipped as the table's data row. Indid 255 is also not an index: it is the text/image storage entry, which probably has no meaningful key columns. I add it to the same skip condition.

Tests should cover these points. A null owner and a blank owner should each give "ALTER TABLE tbl DROP CONSTRAINT \"c\"", with no prefix. An owner should still give "owner.tbl". Index extraction on a table with text columns should not emit an index for indid 255. A forced SQLException in the FK pair lookup should surface as an exception instead of a partial map. With a mock connection, I should also check that every created statement gets closed.